The view binding classes for our screens and items, such as the edit-intro activity binding, implement an interface and call a lookup helper through the short, unclear names `a_2` and `b_2` in package `o0`. From the code alone, nobody can tell that these are the standard AndroidX view binding contract and its child-view lookup. The bindings should use the regular AndroidX view binding types directly, so they read like ordinary view binding code, match the library's documented API and can be maintained without guessing what the opaque helpers do.

Right now `EditIntroActivityBinding` implements `o0.a_2`. Its bind method resolves each child with `b_2.a(rootView, id)`: `input_view`, then `toolbar`, `toolbar_back`, `toolbar_save` and `toolbar_title`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error message names the first absent view. The call pattern probably means `a_2` is the view binding contract and `b_2.a` a find-child-by-id helper, but the names hide that.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, their order and the null checks stay exactly as they are, so behavior should be unchanged. That includes the casts to the AppCompat `Toolbar`, `EditText`, `ImageView` and `TextView`. I'm not keeping thin wrappers or aliases around the `o0` names, because that would keep the indirection this is meant to remove. The same switch has to go into every other binding that uses `a_2`/`b_2`: the transactions, membership dialog item, system notify item and green dialog bindings, plus others. I still need to check that the project already depends on the AndroidX viewbinding artifact, and whether any callers refer to the bindings through the `a_2` type and need updating.

A test should inflate the layout and bind successfully. It should also check that a layout missing one of these IDs, for example `toolbar_save`, still throws with a message ending in that ID's resource name. That confirms the lookup order and the `id` tracking did not change.